Across our Compose screens, every read of a composition local through `composer.consume(...)` is wrapped in an explicit cast to the type being read: `Context`, `Density`, `LayoutDirection` and `ViewConfiguration`. The casts add nothing. They clutter the layout setup blocks, which repeat in every Row, Column and Box, and they trigger redundant-cast warnings that hide warnings that matter. I want these reads to rely on the declared type of each local, in the audio player home screen and in the other screens that follow the same pattern. Rendering and behaviour must stay exactly as they are.

Every layout block in this file follows the same shape. It calls `composer.startReplaceableGroup(-1323940314)`, then reads density, layout direction and view configuration through `composer.consume(CompositionLocalsKt.getLocalDensity())` and its siblings, and casts each result to the type of the variable it is stored in. `HomeScreen` does the same with `getLocalContext()` to get a `Context`. The pattern shows up in the root column, the inner column, the controls column and the rows and columns further down. It is repeated almost word for word in `OutputResolutionSelectionKt`, `RecycleBinScreenKt` and `FeedbackDoneKt`.

The casts are redundant because `consume` is typed by the composition local passed to it. Each getter probably returns a local parameterised with the exact type the variable declares, so the call already yields `Density`, `LayoutDirection`, `ViewConfiguration` or `Context` without help. The casts restate what the compiler already knows. The IDE and the compiler flag each one, and with several per layout block that adds up to a lot of noise. The fix is to drop the casts and keep the declared variable types, so every site still says in plain words what it reads.

I could also switch the variables to `var` or to `Object` and cast later. That would move the noise around rather than remove it, and it would lose the explicit type at the point of use. Keeping the typed declarations and removing only the casts is the smallest edit and keeps the code readable. I also won't restructure the repeated density, layout direction and view configuration blocks into a helper. They sit inside replaceable groups with fixed keys, and moving the `consume` calls could change the group structure or the order of slot reads, which is not what I'm after.

The edge case I have to watch is a local whose declared type is wider than the variable, or a getter that hands back a raw type. In either case removing the cast would stop the code from compiling rather than change behaviour quietly. That makes the compiler the check: any site it rejects keeps its cast, or gets a look at why its type doesn't line up. `getLocalContext()` deserves particular attention, since it comes from a different holder class than the others. Nothing else about these blocks changes:
- The group keys stay the same.
- The `changed` and int arguments to the measure policies stay the same.
- The applier checks and node factories stay the same.

The same cleanup has to go through the other screens that share this pattern, so the codebase doesn't end up half one way and half the other. Some of them use a differently named composer, such as `contentComposer` in the recycle bin content or `cardComposer` in the feedback card, but the edit is identical. I'll search the project for the remaining cast-on-`consume` sites rather than trust that I've found them all by hand. There are probably more in screens I haven't opened yet.

Since runtime behaviour is meant to be identical, the strongest test is a clean build with no new warnings and fewer redundant-cast warnings than before. On top of that, I'd like the existing UI or screenshot tests for the home screen, the output resolution picker, the recycle bin and the feedback screen to still pass, to pin down that layout and density-dependent sizing are unchanged. If the project has a lint rule for redundant casts, making it an error would keep the pattern from coming back.